The test over the R resource class only checks that no two nested resource types share a type byte. It does not check that all fields of one type use a single type byte. A type whose ids are spread over several type bytes still passes. The test should require one consistent type byte per resource type, with that byte unique across types.

Today idsArePackagedTypedAndUnique keeps a map from type byte to the owning class's simple name. For each field it calls putIfAbsent and asserts that any existing owner equals the current type. That catches two classes landing on the same byte. It lets a single class spread its ids across several bytes, because each new byte is simply claimed by that class. The "typed" part of the name is only half enforced. The test still checks the package byte of 0x7f and uses the ids set to reject repeats.

I'll drop the map and keep a set of claimed type bytes. Inside each class I track the type byte taken from the first field. Only then do I add it to the set, asserting that the add succeeds so no other type already owns it. Every field in the class, the first included, must then match that byte. A class with no fields claims nothing, which is fine. The Map and HashMap imports go away. The assertion messages name the field, so a failure shows which id broke the rule.